When two Tapjoy balance fetches overlap, for example an earn-points fetch and a start-up fetch that both happen before the first answer comes back, the player is not credited exactly what was spent. The wanted result is that each spent amount is stored once, and only once. Points earned later should still arrive.

Today getUpdatePoints starts a spend whenever pointTotal is above zero, and it puts the balance into mGetCoins so the spend response can pass that amount to native. If a second balance fetch answers while the first spend is still pending, it overwrites mGetCoins and starts a second spend against the same balance. The amounts native receives then no longer match what was actually spent. I will make getUpdatePoints act only when mGetCoins is 0, meaning no spend is in flight. A balance read during a pending spend is simply ignored, and the next fetch picks up whatever is left. Using the existing field as the guard avoids adding a separate flag.

Because of that guard, getSpendPointsResponseFailed has to reset mGetCoins to 0. Otherwise one failed spend would block every later spend. The test lets the earn fetch and the GetTapJoyAward fetch overlap. It runs the first fetch to its spend of 50, then earns 30, and checks that native receives 50 and then 30.